The app calls the ixnoria SDK through single-letter names: `r`, `r.a(...)`, and `r.a_2.AMAP_CLUSTER` for choosing the server cluster. Reading or changing the startup code means guessing what each call does. The app should use the SDK's descriptive names so the setup reads plainly and behaves the same.

In application startup, after the image loader and shared preferences are set up, the code gets the SDK object with `r.a(this)`. It keeps it in the public field `ixnoria`, then selects the AMAP cluster with `ixnoria.a(r.a_2.AMAP_CLUSTER)`. The SDK now provides the same operations as `EngineFacade.getInstance`, `setDomain` and the nested `EngineFacade.ServerDomain` enum, which the network client also moves to importing in place of `DomainConfig.ServerDomain`. So I switch the import, the field type and the two calls. I keep the field name `ixnoria`, so anything reading it still compiles.

This can't be done file by file. Other classes implement the old listener `b` and call `r.b().g().a(...)`, and they need the matching `CallbackListener`/`onCallback` and `getExistingInstance().getEngineState().deleteStay(...)` forms. A quick check should confirm that startup still selects AMAP_CLUSTER. Because the network client's `setDomain` now honours an `ixnoria.api.url` system property first, that check needs the property unset.